On the alarm device settings screen, the affected-users lookup crashes when none of the fetched security areas matches the device's area. If fetching the areas fails, the screen just stays in its processing state with no feedback. Both cases should end in a clear result: an empty list, or a reported error.

In the coroutine that loads the areas, the success branch picks the device's area with `result.first { it.areaId == deviceAreaId }`. That throws NoSuchElementException when no area matches, for example with a stale or missing `deviceAreaId`, and the crash takes down the launch. The failure branch is an empty lambda, so `_affectedUsersProcessing` never gets a terminal value, and whatever observes it probably waits forever.

I'll switch to `firstOrNull`. On no match, I publish `ViewModelResult.Success.forEvent` with an empty list and `return@launch`. A missing area just means no users are affected, which is better than an error. Wrapping the lookup in try/catch would also work but would hide the intent. On failure, I emit `ViewModelResult.Failure.forEvent` with the exception's `localizedMessage` and log it through `logger.error`. Tests should cover three cases: a non-matching area id gives an empty success, a repository failure gives a Failure event, and a matching area keeps the existing behavior.